Users in the EEA who open the chapters screen of the Bible app are never asked for consent to data processing or ads, and their answer is never recorded. That is required there. The chapters screen should show a consent prompt to EEA users once consent handling is enabled at application start, and it should keep the user's answer so later screens and ad requests respect it. There is also a second problem: opening the same screen twice in very quick succession launches duplicate readers. A second start of the same screen inside a short window should be ignored.

Right now the chapters screen shows its grid and, when a chapter is tapped, starts the reader with "Chap", "ChapQuant" and "BookName" extras. I have found nothing in it that checks the user's region or asks for consent. The application probably turns on ConsentManager at start through setEnabled(true), but nothing routes that into this screen. So an EEA user moves through the app and no consentStatus is ever written to AppUtils prefs.

I plan to have the chapters screen, on setup, ask ConsentManager whether a prompt is needed. It should decide by the default locale, so Germany counts as EEA, and then show an AlertDialog. The positive button should persist a status value in the shared prefs under "consentStatus". I'm using a plain AlertDialog and not some richer custom fragment so Robolectric's ShadowAlertDialog can find and drive it. The check can run off the main thread, so the dialog may show up a little late, and the test should poll for it with AppTestSupport.idleUntil rather than assume it appears right away. Edge cases: outside the EEA no dialog should appear. If ConsentManager is not enabled, nothing should happen, which keeps the existing tests quiet.

I'm also adding a guard that drops a second start of the same screen within 500 ms, so fast double taps don't open two readers. This breaks the existing test. tapChapter is called several times in quick succession, so the later taps would be swallowed. I'll have it sleep 500 ms before each click, which means it and the test method that calls it need throws InterruptedException. The guard probably measures with a real clock, which is why I'm using a real sleep and not only idling the looper. Whether it reads wall time or uptime still needs a look.

The new test sets Locale.GERMANY, installs the bundled data, enables ConsentManager just as the application start does, and builds the activity for Genesis. It then waits for the latest alert dialog, clicks the positive button, idles the main looper, and asserts that consentStatus equals 3. That pins down the stored value for an accepted consent in the EEA. One more thing to check: the default locale may carry over into other tests.